The category-more adapter no longer compiles against the current SingleAvgFlowLayout, because the flow layout's adapter can't be assigned through a Kotlin property any more. The category list with its child-tag grid needs to build and show its tags as before.

In onBindViewHolder the adapter assigns an anonymous SingleAvgFlowAdapter<ArticleClassifyEntity> to flowLayoutView through property syntax, and uses a safe call. SingleAvgFlowLayout probably no longer exposes a getter/setter pair that Kotlin can treat as a property. Only an explicit setter seems to remain, so the assignment fails. The neighbouring code already calls flowLayoutView.setOnTagClickListener(...) with no safe call, so the view is non-null here. I should call setAdapter(...) directly and drop the "?.". I'll wrap the same anonymous adapter in the call and close it with a parenthesis. getView, which inflates the single-root TextView layout, stays exactly as it is.

Other call sites that assign this layout's adapter as a property likely break the same way and still need a look. A quick check should confirm that the child tags render with their names and that tapping a tag still resolves childArrayList[i].